Loading a native display ad for a screen does not work end to end. The preload step reads the screen's adapters and network loaders from a separate preloader object, not from the native controller that the show path uses. AD_MAX and AD_MANAGER ads seem to go to the wrong loaders, and a network with no loader leaves the preload waiting with nothing left to release it. I want a display ad load to preload the screen's networks from the same controller state and hand the app the best loaded ad. A network without a loader should count as a failure, not stall the load.

Right now `PreloadLauncherLambda` runs on `Dispatchers.IO`. It reads the screen's ads through `AdPreloader.cacheManager.loadCachedAds(scriptName)` and then picks a controller for each adapter from `AdPreloader`. AD_MOB goes to `adMobController`, AD_MAX to `adManagerController`, and AD_MANAGER to `nativeAdProvider`. That mapping looks swapped. When nothing succeeds it retries through `cache.retryLoad(cache.adCache, ...)`. Meanwhile the show side, `loadAndShow` and `loadAdCoroutine`, is moving to `NativeController`. So what gets preloaded and what gets shown would live in two different places, and the best ad handed to the app might never have been preloaded into the loader it is taken from.

The hang comes from how the controller is called. It is invoked as `controller?.loadAd(...)`, so when the `when` yields null nothing happens at all. The `CountDownLatch` is probably sized to the adapter count and waited on later, and that null branch never counts it down. Once MAX maps to `maxController`, which can be null, a screen that lists a MAX adapter would sit on the IO thread indefinitely.

My plan is to point everything at `NativeController`. Adapters come from `fetchAdapters(scriptName)`, the controllers are `adMobController`, `maxController` and `adManagerController` (each network mapped to its own loader), loading is done with `preload`, and the fallback becomes `loadBackupAd(this, NativeLoadListener2(listener))`. For a null controller I mark `success` false and count the latch down right away. That way the existing wait-and-decide logic stays as it is, and a missing loader is treated like any other failed network. I could skip null-controller adapters before sizing the latch instead, but counting them as failures keeps the latch equal to the adapter count and lets the backup path run.

Some behaviour stays as it is. A null or empty list still fails immediately with `NO_DATA_TO_LOAD_AD`, and no adapter is asked to load. I am replacing the `SdkValueProvider`/`BridgeHelpers.concatErrorCode` log with a plain `AdLogger.log` lambda that builds the same prefix and error code through string interpolation. I am also making the class `internal`, to match the other preload entry points. I still need to check that `NativeController` exposes `preload` on each controller with the same `(scope, adapter, AdLoadListener)` shape that `loadAd` had, and that nothing outside the module constructs this lambda.

For tests, `NativeControllerTest` should get a test that configures an admob adapter for `native_display`, runs `loadAdCoroutine` for `native_home`, and expects exactly one event reporting the held ad's unit id and `admob` network. A second test should cover an adapter whose network has no loader. It should confirm the load finishes through the failure or backup path instead of blocking. The empty-adapter case should still yield `NO_DATA_TO_LOAD_AD`.